The photo-print send-to-print flow calls `addFilesForUpload` on the sync repository to store the files before uploading them. That method is being replaced by `insertAndGetSyncDbos`, so this view model must switch to it to keep compiling. Upload behaviour has to stay the same, and the import of `SyncRepository` is no longer used here.

In `PhotoPrintSendToPrintViewModel` the upload chain runs each item through `SyncDboObservableTransformer(syncRepository, syncManager)`, collects the results into a list, and drops oversized files with `removeOversizedFiles`. It then hands the list to `syncRepository.addFilesForUpload`, which returns the stored sync DBOs. Those go to `syncManager.uploadFiles`, and each item there is marked `isPhotoPrintUpload = true`. The repository's insert method is being renamed to `insertAndGetSyncDbos`, which says more clearly that it stores the DBOs and returns them. This call site has to follow the new name. I keep the same position in the chain so that oversized files are still dropped before anything is saved.

The explicit import of `SyncRepository` is not referenced anywhere in this file, so I remove it. Other callers of the old method in the repository interface and its implementations probably need the same rename, and I still need to check them. A test should confirm that only the filtered list is inserted and that the returned DBOs are the ones passed to `uploadFiles` with the photo-print flag set.